The trim-screen tests repeat the same setup in several places. The key-frame test builds its 90-second timed-text MP4 by hand, even though the class already has a helper that writes such a file. The key-frame test and the two-video test also each build the intent, launch the activity, and prepare the player with a 90 s duration. When the setup needs to change, every copy has to be edited and the copies can drift apart. The tests should share one way to build the video and one way to open a prepared trim screen, and each test should still check exactly what it checks today.

Right now `aWindowToTheEndKeepsTheClipsLastSeconds` builds its own `TextTrackImpl` with `getSyncSamples` overridden to return key frames at 1, 11, … 81. It fills in ninety one-second lines and writes the movie with `DefaultMp4Builder` to `keyed.mp4` in the cache folder. That fill-and-write part is the same thing `longVideo(name)` does. The only difference is the track: `longVideo` creates a plain `new TextTrackImpl()` inside itself, so a caller cannot pass one with sync samples.

The reason for the copy is that the helper owns the track. The simplest fix is an overload `longVideo(name, track)` that takes the track and does the filling and writing. The existing `longVideo(name)` then delegates to it with a plain `TextTrackImpl`. The keyed test can pass its anonymous subclass straight in. I considered adding a sync-sample array parameter instead, but handing over the track keeps the helper ignorant of key frames. It also lets any future test customise the track in other ways.

The second copy is the activity setup. The keyed test and the two-video test in the later hunk both build the intent with `mediaList` and `MEDIA_ALLOWED_COUNT` 10. Both call `Robolectric.buildActivity(...).setup()`, find `R.id.videoview`, set the shadow's duration to 90_000, and fire the prepared listener with null. I'll move that into a private static `trimScreen(media)` that returns the activity. Only these two sites are in scope. Any other test that opens the screen with a different setup still needs a look before I fold it in.

There is a small trap in the two-video test. It still uses `player` afterwards, so it has to keep its own `findViewById(R.id.videoview)` lookup, and only the duration and prepare calls move into the helper. The keyed test idles the main looper for 100 ms after setup. That call stays in the test and is not moved into `trimScreen`, because the second test doesn't idle and its play-icon assertion right after clicking `prevRoot` might depend on that.

The order of calls must not change. Setting the duration has to happen before `onPrepared`, because the activity probably reads the duration when the player prepares. The helper keeps that order exactly. The new `longVideo` overload also keeps the loop over seconds 0 to 89 and the "s" + second text. For the keyed file this means the content and key frames are byte-for-byte what the test wrote before, since `getSyncSamples` is still read at build time from the subclass. The javadoc on the old helper refers to "a timed text track, as above". The new overload's comment should describe what it builds rather than lean on that.

No new test is needed, because this is a refactor. The guard is the existing assertions. The keyed test must still find the cut lasting 60 s by the track timescale, and the two-video test must still see the play icon go `GONE` after the previous-video click. If either fails after the change, the helper has changed behaviour, most likely through the duration/prepare order or a lost idle.